Path handling in the SVG renderer and several other places runs through NameDecoder in the io2 package. The codebase also has a System.IO-style Path helper. These call sites should use that shared Path helper so path handling is consistent in one place.

In SvgRenderer, when the name is not a valid URI, the code falls through and joins baseUri and name with NameDecoder.combine. Other classes follow the same pattern: DefaultDirectory2 reads the separator character from NameDecoder, BlobCacheEntry uses getFileName, SvgImage2 uses getExtension, ExternalTool uses getDirectoryName and getFileNameWithoutExtension, and FontCache2 uses combine and getFullPath. I want all of these to go through the common Path class. Path already exposes the same method names, so each change is a switch of import and qualifier, not a rewrite of logic. I'm not wrapping NameDecoder or keeping both, because that would leave two path helpers in use.

The risk is a small difference in behaviour between the two. combine could treat an absolute second argument or a URI-like baseUri differently. getExtension could throw differently, and SvgImage2 catches ArgumentException, so that matters. I still need to check this. A test should pin down combine for a relative base plus a plain name, and the ".svg" detection for mixed-case hrefs.